Activities built on the generic AppActivity base keep casting the result of getViewBinding() to their own binding type, and callers that hold a typed activity cast getViewModel() the same way. The classes already state the binding and view model types as type parameters, so these casts are noise. They make every binding access harder to read, and they hide type mistakes that the compiler could otherwise catch. In PasswordActivity and the callbacks that reach into typed activities, binding and view model access should read as plain typed calls, with no casts. Behaviour should stay exactly the same.

PasswordActivity extends AppActivity with ActivityPasswordBinding as its binding type parameter. Even so, every method that touches views starts by casting getViewBinding() to ActivityPasswordBinding. That covers phoneText, onInitExtras, switchMode, submitForm, and the non-login branch of the success handler. The same pattern shows up outside this class. PasswordSmsCallback casts the binding before setting tvSmsSend. ClickLambda casts getViewModel() to HomeViewModel or QuestionViewModel. FitVideoToScreen casts twice in a row just to read fl's width and height.

Dropping the casts only works if getViewBinding() and getViewModel() on the base class return the generic type parameters rather than a raw or erased type. I need to confirm the base class declares them that way before relying on it. If it does, every one of these casts is redundant, and I can delete them rather than hide them behind a helper or a per-activity override. The casts on LiveData values, such as the List from scoreView and the QuestionGroupList from answerData, stay in place. Those LiveData fields are probably untyped, so that is a separate problem. The cast on data.getList().get(tagIndex) can go if getList() already returns a typed list.

At runtime nothing changes, because the casts compiled to the same checks that the generic return type now implies. The real risk is at compile time. A caller that holds a variable typed as the raw base class, or as a wildcard, would lose its concrete type and stop compiling. So I have to go through every file that calls getViewBinding() or getViewModel() on a specific activity, not just the ones already touched. There is no behaviour to test. A successful build plus a quick pass through login, SMS countdown, and splash video sizing should show the screens still bind correctly.